The Javadoc and inline comment on EpisodeLookupContinuation say it saves state for a suspended lookupEpisode call. The class actually resumes removeProgress, so the docs point readers at the wrong function. Correct them so they name the function this continuation belongs to.

EpisodeLookupContinuation holds id, season and episode (season and episode may be null). On resume, invokeSuspend stores the result, sets the high bit of label and calls this.repository.removeProgress(null, null, null, null, this). Both the class Javadoc and the comment above the label flag name lookupEpisode. Someone trying to trace which suspend function reads these fields would go looking in the wrong place. The code is correct and only the prose is stale. The same kind of mistake exists in TraktIdsContinuation, whose docs name resolveTraktIds even though it calls pushWatched, so I am fixing those alongside this.

I will change only the function name in the two comments and keep the rest of the wording. The facts they state still hold: the nullable season and episode fields, and the resume flag making the callee read these fields instead of its null arguments. I am leaving the class name alone even though it suggests lookup. Renaming it would touch every caller, which is beyond a documentation fix. Nothing behavioural changes, so no test is needed.